The fragment overrides its list-click and data-delivery callbacks under the unclear names W and u. Elsewhere in the app these callbacks are being renamed to onItemClick and setData. The fragment should use the same readable names so it keeps overriding the right methods and stays easy to follow.

BuyPhotoToVideoListFragment overrides two callbacks under opaque names. W(View, int, Object, int) is the item-click handler and has an empty body. u(Object) opens the first template detail through openTemplateDetail(0, "", false) when it receives an Integer equal to 1, and ignores any other data. The same callbacks are being renamed to onItemClick, setData, showMessage and launchActivity across the other fragments and activities. The new app BaseFragment also declares setData and showMessage as overrides. So the interfaces these @Override annotations target now probably use the readable names, and leaving W and u here would most likely stop this class from compiling.

The fix is a pure rename. Both signatures and the setData body stay exactly the same, including the Integer-equals-1 check. I still need to look at whether anything calls u or W on this fragment directly. A test should confirm that setData(1) opens the first template and that other values do nothing.